Tasks that report into the tool window's messages view group their output under a messages pool named after the action. For subclasses that set their own action name, the pool ends up named with whatever the action name was before the subclass finished constructing, not the subclass's real action name. Output from such actions is therefore filed under the wrong name. Each task's messages should be grouped under that task's own action name.

Right now SFToolWindowOutputUITask builds its SFToolWindowOutputProvider inside its constructor and passes it getActionName(). The comment I'm writing sums up the issue: a subclass's action name is set only after this class's constructor has run. So when the provider is created, getActionName() returns whatever it returns before the subclass's fields are initialised. The provider then keeps that name for its messages pool. Because the field is final, it can't be fixed up later.

I'll keep the Project in a field and create the provider lazily the first time getToolWindowOutputProvider() is called. By that point the object is fully constructed and getActionName() gives the subclass's value. runWithProgress currently reads the field directly to activate the tool window, clear errors and add the begin message. It has to go through the getter, or it would dereference null. Any other direct use of the field in this class needs the same change, so I'll check the rest of the file. The field loses final. There's no synchronisation, but the provider is probably first used from runWithProgress on one thread, so a plain null check looks sufficient. I'll confirm subclasses don't reach for it in their constructors.

For a test, I want a subclass whose action name is set in its own constructor. Its run should produce output under that name, and the begin message should still appear before anything the task reports itself.